The meditation card binding class uses names nobody can read. It calls base-class methods named n, k, r, i, o, b and d, uses fields that don't match what the base binding declares, and pushes text and checked state through helpers called d3.i.a.J and d3.i.a.E. None of this lines up with the standard androidx data binding API, so the class is hard to follow and probably doesn't override or call the framework methods it means to. It should use the real data binding method, field and adapter names and keep its current binding behaviour exactly.

Today this binding maps its seven views with ViewDataBinding.n. Its constructor ends by calling k, which assigns 4 to dirtyFlags and then calls r. The overrides are k, i, o and d. The setters store into clickListener and response, OR in 0x2 or 0x1, call b with 29 or 85, and then call r. The flag logic itself is sound. A full rebind assigns bit 4 rather than ORing it. The 5L mask gates the text, image and switch updates. The click listener is read at click time. The trouble is the names. They don't read as data binding methods, and with @Override on k, i, o and d I can't tell whether the framework actually dispatches to them or whether they only line up with some unclear intermediate layer.

The cause is one and the same across the binding classes: every call into ViewDataBinding uses an unclear short name. The right reading is clear from what each method does. n builds the bindings array, so it is mapBindings. k resets the dirty flags and schedules work, so it is invalidateAll. r is requestRebind. i reports non-zero flags, so it is hasPendingBindings. o is onFieldChange. b is notifyPropertyChanged, taking the BR ids 29 and 85. d is executeBindings. The fields become mClickListener and mResponse, which is probably what UserMeditationBinding2 declares. That base class still needs a look to confirm it, and so do the other bindings that now read mClickListener and mSession.

I could add readable wrapper methods that forward to the short names. That would leave two vocabularies in place and keep the overrides pointing at the wrong targets. Renaming in place keeps each class a faithful data binding implementation, and it matches how the notification settings, live session and teacher bindings are being handled alongside this one. I'm keeping the method bodies identical. The assigned 4L, the 0x1 and 0x2 bits, the 5L mask and the property ids all stay as they are, so behaviour can't drift while the names change.

For the view updates, the J calls on the duration, title and subtitle texts become TextViewBindingAdapter.setText, and the E call on the switch becomes CompoundButtonBindingAdapter.setChecked. I'm inferring from their arguments that those helpers were the stock text and checked adapters. The androidx versions probably skip the update when the value hasn't changed, and that should be harmless here. The image call through d3.a0.a.I is a project-level loader with a placeholder drawable and extra flags, and it has no standard equivalent, so I leave it alone.

Edge cases to keep intact: with a null response or null meditation the texts stay null and the switch stays off. setClickListener sets bit 0x2, but executeBindings never tests it on its own, because onItemClick reads mClickListener at click time and does nothing when it is null. The constructor runs invalidateAll after mapping the views, so the first pass is a full rebind that also sets the card view's tag. The included-layout binding for notification settings has to keep cascading invalidateAll and hasPendingBindings into its included binding through the toolbar field, and that class needs the IncludedLayouts type and setIncludes in place of the unclear ones.

A test should build the card binding, check that hasPendingBindings is true, then execute pending bindings and check that it turns false. After setting a response, the duration, title and subtitle texts and the switch state should match the response. Setting null should leave the texts empty and the switch unchecked. A click with a listener set should reach viewClicked exactly once, and a click with no listener should do nothing. After setClickListener alone, a rebind should leave the view contents unchanged.